The battle screen's sound switch and its reference to the application object have misleading names. The static flag that the sound settings screen sets is called `optionsChanged`, yet it only says whether hit tones should play. The field holding the MIDlet is called `fighter`, which reads like a combatant in the fight, and the link-opening threads cast it back to `MIDlet` before using it. I want names that say what these things are, so the sound settings, the exit key and the link requests read plainly, with no change in behaviour.

Right now `GameCanvas2` has a static boolean `optionsChanged`. `GameCanvas` sets it true on the left soft key and false on the right soft key in its menu state. Apart from the test's assertions, the only place it is read is the hit routine, which calls `Manager.playTone` when the flag is true. The comment above it already calls it the sound switch, so the name is just wrong. `soundOn` fits. A broader "settings" object or an enum would be more than one yes/no choice needs.

The `NewFighter` instance is stored as `fighter`. It is used for `getAppProperty("MIDlet-Info-URL")` in the constructor and for `exit()` on key -7. `OpenLinkThread` and `PlatformRequestThread` read `game.fighter` and cast it to `MIDlet` before calling `platformRequest`. Those threads already use a local named `midlet`, so naming the field `midlet` matches that. I'll also drop the cast. That only compiles if `NewFighter` is a `MIDlet` subclass, which the constructor's call to `getAppProperty` strongly suggests. The compiler will confirm it. I'll rename the constructor parameter too, so the field and the parameter match.

Everything that touches these names has to change together. That means the two soft-key cases in `GameCanvas`, the two thread classes, and `StartTest`, which asserts on the flag and loops while it stays true. Behaviour must stay the same. The flag still defaults to false and is still set by the same keys, and the tone arguments stay as they are. The existing test should keep pinning that down: the flag is false after pressing 5, true after soft key -6, false again after -7 on the question screen, and the display returns to the game. I should also check for any other reference to `fighter` or `optionsChanged` elsewhere in the project before building.